In the barcode config-string parsing in CDUtilities, the parsed third field is held in a variable named `p3`. That name says nothing about what it is, which is the config scope. It should be named for its meaning so the parsing and the two apply calls read clearly, with no change in behaviour.

The code splits a config entry into `parms`. It parses `parms[2]` as a decimal integer, and the nearby comment already calls that value the scope. A NumberFormatException from the parse propagates up to applyConfigString. If `parms[1]` is quoted, the quotes are stripped and the value goes to applyBarcodeStringConfig. Otherwise `parms[1]` is parsed as an int and goes to applyBarcodeIntConfig. Both calls pass the scope as their third argument, but under the name `p3`, so a reader has to work back to the comment to learn what it means. Renaming it `scope` lines the local up with the comment. It is probably what the apply methods' parameters mean as well, though that still needs a look.

This is a local rename only. Parse order, exception behaviour and call arguments stay the same, so no other code depends on the name. Other changes in the same effort may tidy similar names elsewhere. Existing tests of string and int config entries, and of a malformed scope raising NumberFormatException, should keep passing unchanged.